Several screen tests start their activity directly with hand-built intents, for example passing an empty "id" extra. Because of that, they never check that the home tab really opens those screens, or with what data. The tests should reach the search, wedding-video and excellent-video screens the way a user does, by tapping them on the home tab, once it has loaded its cache and then the server's answer.

Today only FragmentHomeTest has a helper that puts the home tab on screen. It has a private showHome that builds a plain FragmentActivity host, adds a FragmentHome and keeps the menu grid in a field. It leaves creating the data source to each test. Other tests such as WeddingVideoActivityTest and YouXiuVideoListActivityTest make up their intents themselves. So if the home tab sends a different extra, those tests still pass.

I'll move this into the base class as two static helpers. The first creates the data source the way the launcher does and then shows the home tab. The second idles the main looper's clock 3 s, past the 2 s delay the home tab waits before asking the server, then waits until the menu count matches the server's "menus" table. FragmentHomeTest keeps its own menu lookup. Its cached-menu test creates the data source and inserts a menu before showing the home tab, so creating it a second time inside the helper probably needs a look to make sure it keeps that row. StartApp's idle loop also has to advance the looper clock now, or the delayed request never fires.